The account-binding screen builds its requests to the backend from full server addresses written straight into the code. The other screens do the same, and they name different hosts. Changing or fixing the backend server means hunting down and editing every one of these strings, and it is easy to miss one. The server address should be defined once and shared by all screens, so switching servers is a single edit.

Right now BingAccount builds three request URLs by string concatenation with a complete hardcoded address. bind() calls setBind.php, delBind() calls delBind.php, and getBindList() calls getBindList.php, and each appends code, and where relevant openid, source or realChoice, as query parameters. Other activities, adapters and fragments do the same against hosts that don't even agree with each other. That is probably why the backend location is hard to change consistently. I'll route all of these through the shared Constant class in the application package, which gives a base URL plus per-endpoint path fields. Here that means Constant.baseUrl combined with Constant.setBind, Constant.delBind and Constant.getBindList. I keep the query-string building exactly as it is, so the parameters and their order don't move. Only the host and path prefix come from one place.

Each file needs the Constant import. I have to check that the Constant fields hold the right script paths, including the ".php" suffix. I also need to check how the slash between baseUrl and the path is handled, so URLs don't end up with a missing or doubled slash. A test should assert that each built URL equals baseUrl plus the endpoint path plus the unchanged query string.